The OkHttp integration is written against a local set of loader types: an image-URL model class, a data-loader interface with its factory and multi-factory, an options class, and a size-tracking input stream wrapper. The host image library already defines equivalents for all of these. Because the integration does not use the library's own types, it cannot be registered with the library's model-loader registry as a drop-in network stack. The stream fetcher and model loader should accept the library's URL model and return its stream type, so that applications can plug OkHttp into the library directly.

Right now OkHttpStreamFetcher holds an ImageUrl model. In loadData it calls toUrlString() and throws IllegalArgumentException when the model or URL is null. It copies getHeaders() into the request when that map is non-null. In onResponse it stores the body first, so cleanup() can close it even for a failed response. On success it wraps byteStream() in a SizedInputStream along with the content length. The fetcher already implements DataFetcher and takes a Priority and a DataCallback, so its outer contract looks like the library's. What ties it to local code is the model type and the stream wrapper.

The cause is the parallel abstraction. ImageUrl, DataLoader, DataLoaderFactory, MultiLoaderFactory and the local Options sit beside Glide's GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and Glide's registry only understands its own types. I could add adapters that convert GlideUrl into ImageUrl at the edge. That would keep two type families alive and add a conversion step on every load. Changing the types directly is simpler. GlideUrl offers toUrlString() and getHeaders() with the same shape, so the request-building logic stays as it is. ContentLengthInputStream takes the same constructor arguments as SizedInputStream, so the body-wrapping code doesn't change either.

The fetcher's model field, constructor parameter, local variables and wrapper type all move to the Glide classes. OkHttpModelLoader has to change with it: it implements ModelLoader, buildLoadData casts to GlideUrl and returns ModelLoader.LoadData, and Factory implements ModelLoaderFactory<GlideUrl, InputStream> with build taking a MultiModelLoaderFactory. Its doc comment should say GlideUrl instead of ImageUrl. The loader still accepts every model and casts inside buildLoadData, so a non-GlideUrl model still fails there. I'm leaving that behaviour alone. Other code that builds ImageUrl or registers these loaders through the local interfaces probably needs a look too, and I should check whether the local types can then be deleted.

The edge cases to keep are the null-model and null-URL IllegalArgumentException, the optional null headers map, the requireNonNull on the body, and a null byteStream leaving the stream null. Tests should cover four things. A GlideUrl's headers should reach the OkHttp request. A successful response should deliver a ContentLengthInputStream to the callback. A failed response should still let cleanup() close the stored body. The model loader's factory should build a loader whose LoadData wraps this fetcher for a GlideUrl.